The device-ID retriever is moving out of the identity package and is now called DeviceIdSource in the source package. Its constructor also needs a boolean second argument. The MetricsTaskTest test that queries the device ID column still uses the old class, so it needs to follow.

Today queriesTheDeviceIdColumn registers IdProvider under the "device.ids" authority. It builds a SwitchTask with case 6, passing an identity.DeviceIdProvider built from context, plus the content URI. It then checks that the returned Cursor exposes "device_id_column" with the value "device-42". SwitchTask's case 6 casts referredRetriever to the retriever type and queries through its context's ContentResolver. Since that cast is moving to DeviceIdSource, any test that still passes a DeviceIdProvider would fail the cast or not compile.

I switch the import to source.DeviceIdSource and construct it with context and false. I pass false because the test only needs the context for the query. I still need to check what that flag does in the constructor, to confirm false does not change how context is held. The assertions stay as they are: the column name and value come from IdProvider, not from the retriever. Any other callers of the old provider probably need the same update.